LoadingButton relies on project-specific helper definitions that are hard to follow and maintain. It reads its custom attributes through a generic shared styleable array, and it uses a homegrown blend-mode enum to tint the spinner. The button should read its attributes through its own declared styleable and use the standard AndroidX blend-mode type. The text, spinner colour, style and SRC_IN tint behaviour must stay the same.

Right now the constructor calls obtainStyledAttributes with Styleables.styleableTriple. That is a generic array whose meaning lives only in the comment about indices 0, 1 and 2. It reads the style resource at index 2, defaulting to Widget_Lovcen_Button_Primary, and the spinner colour at index 1, defaulting to R.color.sky. Later the indeterminate drawable is tinted with BlendModeEnum.SRC_IN. A platform blend-mode filter is used on API 29 and above, and PorterDuffColorFilter below that. I want to switch to a dedicated R.styleable.LoadingButton so the attributes are declared where the widget lives. BlendModeEnum becomes androidx.core's BlendModeCompat, so the standard type is used.

The catch with the styleable is ordering. The code still reads by raw index, so the LoadingButton declare-styleable must list text, spinner colour and button style in that order, or the getColor and getResourceId calls read the wrong slots. The declaration probably needs adding or checking in attrs.xml. The Styleables import likely becomes unused. BlendModeFactory and ColorFilterFactory take the blend mode, so their signatures probably need to accept BlendModeCompat, and that needs a look. A test should inflate the button with and without attributes and check that the default sky colour, the primary style and a custom colour all apply through SRC_IN on both API paths.